The history tab label code still refers to the int state holding the selected tab index by an opaque name, a0_2. It also pulls Composer and FontWeight from oddly named packages. That makes it hard to read and out of step with the rest of the app, which uses the standard Compose runtime and text types. Switch it to the standard types, with no change in behaviour.

HistoryTextContent serves two bodies. In mode 0, subtitle holds a String. In mode 1, subtitle holds the selected-tab index state, and the mode 1 constructor is typed with a0_2. The label body casts subtitle back to a0_2 and then to g0_2 to call h(), and it uses the result to pick between FontWeight.n and FontWeight.k. The imports pull Composer from H and FontWeight from F0. Elsewhere in the project, DispatchingLambda, ActionRunnable and NavHostContent are moving the same state to androidx.compose.runtime.IntState and Composer to androidx.compose.runtime.Composer. This class has to follow, or the callers that now pass an IntState won't match the constructor.

I'm swapping the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.IntState and androidx.compose.ui.text.font.FontWeight. I'm also updating the constructor parameter, the cast and the class comment. I'm keeping the g0_2 cast and the h() call. NavHostContent uses the same pattern with i(), so the object presumably still satisfies that cast, but I should confirm it. Rewriting the read through IntState's own accessor would be a wider change than this one needs. I also need to confirm that FontWeight.n and FontWeight.k still resolve on the new type. A test should check that the tab whose index equals the state value gets the other weight, and that mode 0 still treats subtitle as a String.